In the repeat-interval editor, the card for included, excluded and intersected schedules shows only a list of schedule names. From that list you cannot tell an included schedule from an excluded one. If you type the names back, the editor refuses them.

The card should show these clauses the way the calendar string writes them, for example INCLUDE=A;EXCLUDE=B. It should accept text typed in that form, in any letter case and with spaces after the semicolons, and the repeat interval should update to match. If any part of the typed text is invalid, nothing should change and the previous text should come back.

Today `EmbeddedScheduleClause.initialise` takes one INCLUDE, EXCLUDE or INTERSECT clause. It splits the clause at the '=' to get the schedule type, splits the body on commas, runs each item through `NamedSchedule.parse`, and adds an `EmbeddedSchedule` straight to the sorted clause model. The panel comes from the list-clause machinery, which probably renders only each schedule's owner and name. So the type is lost on display, and the generic reader cannot turn a bare name back into an `EmbeddedSchedule`.

I'll move the parsing into a private `parse` method that returns the list of schedules and leaves the model alone. `initialise` adds that list, and `getPanel` overrides it. I'll return a `ClausePanel` (the third constructor argument stays null; I need to check what it means) with two overrides. `refresh` sets the text field from `buildClause(new StringBuilder(), "")`, so the card shows exactly what the repeat interval writes. `readText` splits the field on ";", skips blank pieces, and parses every piece into a list before it touches the model. If any piece throws `RepeatIntervalParseException`, it calls `refresh` and returns, so the model stays as it was. Only when everything parses does it clear the model and add the new schedules. Reading all or none matters: if I cleared the model first and parsing failed halfway, some schedules would silently disappear. This depends on `textField`, `readText` and `refresh` being overridable and visible from the subclass, which still needs a look in `ClausePanel`.

Edge cases: typed text in lower case with a space after the semicolon, a trailing ";", a quoted name that keeps its case, and an unknown keyword, which should revert the text. The plain schedule names before the first clause belong to another clause, so they must stay untouched. The test should pin down that the card reads INCLUDE=EXTRA_DAYS;EXCLUDE=SCOTT."My Days". It should also check that typing "exclude=holidays; intersect=workdays" and firing the action gives SCOTT.HOLIDAYS,WEEKENDS;EXCLUDE=HOLIDAYS;INTERSECT=WORKDAYS.